The internal timed program panel keeps its reference to the main window in a field called pscs_2. The constructor parameter is pscs1, so the "_2" suffix means nothing and makes readers wonder whether there is a second window or a first one. I want the field renamed to a plain, obvious name and every use in the panel updated, including its inner listeners, renderer and cell editors and the comment that mentions it. Behaviour must not change: same table, same colours, same button flags. It is a readability cleanup so later work on this panel is less confusing.

The panel stores the FrmPSCS passed to its constructor in a package-private field, pscs_2. Almost everything reads through that field. It supplies the time format for the spinner, the language strings for headers and buttons, the power-supply limits and decimal formats used by the renderer and slider editors, and the app flags (isRunITP, isReadProgram, isSaveProgram) that the action listener raises. The constructor itself mostly uses the parameter pscs1 directly when it builds the initial table data, and then uses the field for the rest.

The problem is only the name. "_2" implies a numbering scheme, but the class holds a single reference to the main window, and nothing here explains the number. I'll rename it to pscs, which reads naturally in expressions like pscs.ps.getUwl().getVolt() and pscs.lang.getString(...). I considered renaming the parameter pscs1 as well, or using this.pscs in the constructor. But the parameter is used many times in the table-data initialisation, and renaming it would spread the edit without helping anyone reading the field. Keeping pscs1 as the parameter also avoids having to add "this." to the assignment.

Since the field is package-private, I first need to check that nothing else in the package reads panel.pscs_2. If something does, it has to be updated too. The field list also includes other names; I need to be sure none is already called pscs and that no inner class declares a local pscs that would shadow the renamed field. MyChangeListener, MyActionListener, the renderer and the TxtSli and HMS editors are all inner classes that reach the outer field implicitly, so the rename has to cover every reference inside them. The compiler will catch any I miss. The comment in MyActionListener saying each button sets a flag on pscs_2.app should name the new field, so it doesn't mislead.

This is a semantic no-op, so I have to avoid "fixing" things while I'm in here. The spinner seeding still sets a null Date on a failed parse. The "12:00:00" string is still treated as zero time. The run button label still reads Stop only when isITP_Runing() is true. The renderer still marks a cell red when it exceeds the per-channel limit or when voltage times current exceeds getMaxPower(). The slider maxima still use the display factor while the change listener divides by the format setting. That mismatch may deserve its own look later, but not in a rename.

One edge case is the order of use. The field is assigned near the top of the constructor, before the spinner and table setup that read it, and the rename keeps that order. The inner classes are instantiated after the field is assigned, so they see the assigned field just as before.

For testing, a full compile is the real check. Beyond that, I'd open the ITP panel, switch language to confirm refreshLanguage updates headers and buttons, edit a voltage and a current past their limits to see the red rendering, drag a slider to check the formatted value written back, and press Run, Read, Save and Clear to confirm the same flags on app are raised. Clear should also still empty txtDescI in cpts.